The watch settings screen's NOTIFICATION page ignores the modifier it is given and shows content that is not driven by the per-app notification settings view model. Users should see their installed apps' notification settings on that page, loaded when it opens, and changes should come through the view model's state. The layout modifier passed in by the activity must also be honoured.

Today PermissionListScreen throws away its modifier, which is why it carries @Suppress("UNUSED_PARAMETER"). It forwards only onBack, the composer and changed to app.wear2.notificationPage. That page has no connection to NotificationSettingsViewModel, so the app list is never loaded and the screen never reflects that model's state. Since the activity calls this function with its own composer, I'm keeping the signature as it is. Inside N0.composeWith I get the view model through hiltViewModel(), and in a LaunchedEffect keyed on the view model I call loadApps with the LocalContext. Keying on the view model means a recomposition doesn't load again. Only a new view model instance does. Then I pass the state collected from uiStateFlow to app.geometry.renderNotificationSettings. I'm not patching notificationPage instead, because the view-model-driven renderer already exists and only needs wiring.

The modifier is nullable, so I fall back to Modifier when it's null. That also lets me drop the suppression. I still need to check that hiltViewModel works in this activity, meaning it's probably annotated for Hilt and the dependency is present. A test should pin down that apps load once when the page opens, that a state emission re-renders the page, that onBack still fires, and that a null modifier doesn't crash.